On the email/username login screen, a failed request can crash the app. This happens when the error is not a Volley error, or when the Volley error has no network response (for example, no connectivity). The loading spinner also stays on after this kind of failure. The email login request keeps running after the screen is closed. Failures should be logged without crashing and should clear the loading indicator. Pending login work should stop when the screen is destroyed.

In this presenter, the onError handler at the first site casts e.getCause() straight to VolleyError. It then reads error.networkResponse.data. If the cause is null or a different exception type, the handler throws. If the request failed before any response arrived, networkResponse is probably null and the read throws a NullPointerException. The handler also never calls mView.setLoadingIndicator(false), so the view keeps spinning. I'll turn the indicator off first. Then I'll check the cause with instanceof and log the response body only when networkResponse and its data are non-null, with e.toString() as the fallback for other causes. I'm keeping this as logging rather than surfacing a toast, since the other path already handles user messaging.

The loginByEmail chain is subscribed but its Subscription is thrown away, so nothing can cancel it. I'll store it in mSubscriptions, which probably already holds the other login subscription. Because a callback can call mView after the activity is gone, the activity needs an onDestroy that calls mPresenter.unsubscribe(). I need to confirm that unsubscribe clears mSubscriptions. Tests should cover three cases: onError with a non-Volley cause, a VolleyError whose networkResponse is null, and an unsubscribe that prevents a late callback from touching the view.